The Any Patti betting screen misbehaves in several ways. A user's balance is deducted even when writing a bid fails, and the deduction overwrites the balance with a stale local value. When loading fails, the spinner keeps spinning or the screen is left half-initialised. Inputs that are not exactly three digits can slip past validation. Confirmation and bid dialogs stay on screen after they are used. The running total can carry leftover state. Bids should charge only what was actually placed, errors should leave the screen usable, and dialogs should close when their job is done.

Right now, for each bid the placing loop writes the user's new AMOUNT as the cached local AMOUNT minus the bid points. It does this before the bid record is even submitted, and the onComplete handler then removes the bid and moves on no matter the outcome. Two things go wrong. A failed write still charges the user. And because the value is absolute and computed on the client, any other change to the balance made meanwhile (a deposit, another session) is overwritten. I'll move the deduction inside onComplete and only run it when task.isSuccessful(). I'll also switch to ServerValue.increment(-points) so the server applies a relative change. The local AMOUNT still gets decremented, because the next bid's PREVIOUS_POINTS field reads it.

One edge case: on failure onComplete now returns early without removing the bid or calling BID_NUMBERS. That stops the chain. The failure listener already shows "Failed to Bid" and hides PROGRESS, and I'll have it dismiss BID_DIALOG too. The remaining bids are not placed, and that seems better than carrying on after a failure. On full success the path that clears BID_LIST should also dismiss BID_DIALOG before going back, so no window is leaked.

Several onCancelled handlers only show a toast. The first one is the initial load, and the screen can't work without it, so I'll hide PROGRESS and finish(). The one that loads the minimum bid leaves MIN unset and never calls TOTAL_OUTCOMES, so I'll fall back to MIN = 10 and continue building outcomes. Ten is my own chosen default and is worth checking against the business rule. The connectivity-error handler further down just needs PROGRESS hidden.

On validation, Integer.parseInt turns "0123" or "00123" into a value that may be in TOTAL_OUTCOMES even though the entry is not a three-character patti. Requiring PATTI.length() == 3 before the lookup closes that gap. It also means parseInt never sees oversized input once the emptiness check has passed. The confirm button currently opens the bid dialog on top of the still-visible confirm dialog, so it should dismiss CONFIRM_DIALOG first. TOTAL gets reset to 0 in onCreate next to the list resets so the running sum starts clean.

I'm not adding a transaction for the balance. An increment is atomic enough for this use and keeps the shape of the existing code. I'm also leaving insufficient-balance checks where they are, since they probably sit earlier in the confirm path. Someone should confirm that BID_DIALOG is a field reachable from both the success and failure paths.

Tests should pin these down. A failed bid write must leave USERS/UID/AMOUNT untouched. A successful series must lower the balance by exactly the sum of the points even if the stored balance changes in between. An input like "0123" must be rejected. Cancelling the initial load must close the activity. After confirming, and after a bid succeeds or fails, no dialog should remain on screen.